RemoteConfigListener's completion handler is hard to read. The log tag sits in a local called `str`, and the task result is cast to Boolean only so it can be joined into a log message. The behaviour is fine, but the vague name and the needless cast make the code harder to follow. A clearer name and no cast in logging are wanted, with behaviour unchanged.

Today onComplete copies activity.logTag into a local named `str` and uses it for three Log.d calls. One call logs whether config params were updated, and the other two log the rater dialog indication and the information frequency after the preferences are applied. The first call casts task.getResult() to Boolean before concatenating it. Concatenation calls toString on the object anyway, so the cast adds nothing to the output. It could also throw if the result were ever something other than a Boolean, which would be a surprising way for a log line to fail. Renaming the local to `tag` says what it holds.

I am keeping this to a rename plus dropping the cast. The success check, the reading and storing of values, and the early return all stay exactly as they are. The only output difference is that a non-Boolean result would now print instead of throwing. Other files in this pass get the same kind of naming and typing tidy-up, so no callers change. There is little for a test to check beyond confirming that the log messages still come out the same.